The fragment builder names are misleading: the class called MailFragmentBuilder builds OutboxMailFragment, while MailFragment is built through MailFragmentArgs. Each builder should be named after the fragment it creates, so callers such as the conversation pager don't reach for the wrong one.

This pager adapter creates MailFragment in two places. One is a non-threaded conversation, which opens as a single mail with mail id -1. The other is a plain MailDto. Both currently go through MailFragmentArgs. I am renaming that class to MailFragmentBuilder. The old MailFragmentBuilder, which targets OutboxMailFragment, becomes OutboxMailFragmentBuilder. In this file only the import and the two constructor calls change. The argument order stays exactly as it is now.

The risk is that both builders take the same seven-argument constructor (long, long, long, Long, String, String, String), so a leftover reference to the wrong name could still compile and quietly build the wrong fragment type. I'll check every use of both names across the project, including MailActivity's OUTBOX branch and MailFragment's injectArguments call. The received argument is unboxed, so passing null still throws. A test should check that the adapter returns a MailFragment whose injected arguments hold the expected values, and that OUTBOX mails still get an OutboxMailFragment.